The borrowing sheet presenter on the account screen replaces its view-model map while its AsyncTask is still running on a background thread. The main thread can then read the map while it is being swapped, mid-render or mid-refresh. The presenter should load the grouped data off the UI thread but make it visible to the view model only on the main thread, right before the adapter refreshes.

In findChildViewAt, doInBackground calls UserSheetChildService.getInstance().groupByDate() and passes the result straight to getViewModel().setMap(). The view model's map is therefore swapped on a worker thread. Meanwhile the adapter, which probably reads the same model, can be drawing on the main thread. onPostExecute then calls refreshAdapter(). In between, the adapter can see new data it has not been told about, which can cause inconsistency or index errors. The method's synchronized modifier does not help, because it only guards starting the task, not the task's run.

My fix keeps the query in doInBackground and stores its result in a field on the AsyncTask. onPostExecute then calls setMap with that field just before the adapter check. The handoff needs no locking, since AsyncTask already orders doInBackground before onPostExecute. The sibling presenters (BorrowingSheet, both InvestmentSheet variants, TravelSheet) get the same fix, so the pattern matches across them. One edge case: setMap now runs even when adapter is null, which keeps the model current. A test should check that the model map changes only on the main thread and before the refresh.